In the store list, a row that once showed a store's contact person in parentheses keeps showing that name after it is recycled for a store that has no contact. The wrong contact then appears next to the wrong store. A store with no contact should show nothing there.

StoreListAdapter's convert sets tv_name, tv_title and tv_phone on every bind. It writes tv_nike only when data.getRen() is non-empty, wrapping the value in parentheses. BaseQuickAdapter reuses view holders, so when a holder that showed "(王店长)" is rebound to a store with an empty or null ren, the old text stays. The fix is an else branch that sets tv_nike to an empty string. Clearing the text is better than hiding the view, because the layout spacing stays predictable and nothing else has to be made visible again later. TextUtils.isEmpty already covers both null and "". I also need to update the comment so it states that the field is cleared.

GroupAdapter's tv_ratio has the same write-only-when-positive pattern and probably needs the same else branch. The test should create one holder, bind it to a store with a contact and check "(王店长)", then rebind the same holder to a store without one and check that tv_nike is "".